When the app compares the local and remote last-read dates for a book, it always takes the page from the remote record, even when the local date is newer. Users who read further on this device get jumped back to a stale page. The remote page should apply only when the remote date wins.

In LastBookDateChecker's accept path, the date comparison sets shouldLoadRemoteInfo when the remote record should win. The page handling after it ignores that flag. It always copies lastBook.seq into this$0.overridePage and, when this$0.bookInfo is non-null, into bookInfo.seq, and the comment states that outright. So a newer local position is overwritten by an older remote one, while the rest of the decision treats local as the winner. That leaves the page inconsistent with the chosen source.

The fix is to put the page override under the same shouldLoadRemoteInfo condition. When local wins, overridePage and bookInfo.seq keep their current values. I'm not changing how the dates are compared, and the later callback logic, which runs once with either the remote or local book, is untouched. Tests should cover three cases: remote newer, where the page is taken from remote; local newer, where overridePage and bookInfo.seq stay unchanged; and a null bookInfo when remote wins, where only overridePage updates.